Other code needs to read individual stored preferences straight from PreferenceStore: a string with a fallback, a long, a boolean with a default, and an int. Today it can't. The typed readers exist and already decrypt and parse stored values, but they are private to the class. Callers should be able to use them directly and get the same decoding rules the store applies internally, instead of having to reimplement decryption and parsing.

PreferenceStore already has getString, getLong, getBoolean and getInt, but they are private helpers behind the AppPrefs accessors. getString returns the default as-is when nothing is stored, and otherwise the decrypted value, which can be null if decryption fails. getLong and getInt treat empty, null or non-digit text as 0. That includes negatives, because isDigitsOnly rejects the minus sign. An oversized digit string still makes parseLong or parseInt throw. getBoolean passes "1" or "0" as the default and is true only for "1".

The simplest approach is to widen these four methods to public without changing their bodies. Callers then get exactly the same behaviour, and I avoid duplicating AppPrefs accessors for every key. I am keeping the current semantics, null on decrypt failure included, rather than changing them quietly while exposing them. I still need to check whether AppPrefs should declare these methods, and whether any subclass or other code already defines the same signatures. A test should pin down the current edge cases: the default returned unchanged for a missing key, 0 for a stored negative, and false for a missing boolean whose default is false.